The SDK database file is written to the root of shared external storage whenever storage is mounted. This clutters the user's storage and leaves the file behind after uninstall. It should live in the app's own folder on external storage instead, with the same fallback when storage is unavailable.

Right now `getDataBasePath()` is static and takes no arguments. When `ExternalStorageUtil.externalStorageAvailable()` is true, it builds the file from `Environment.getExternalStorageDirectory()`, which is the shared root. If that file exists, it returns the absolute path. Otherwise the bare name "cc_crack_sdk.db" stays and resolves to the default database location. The problem is only the parent directory. The app-specific directory from `context.getExternalFilesDir(null)` belongs to the app and is removed with it.

Getting that directory needs a Context, so I'll pass it into `getDataBasePath` and forward the constructor's context to it. The `Environment` import then goes unused. Everything else stays as is: the availability check, the file-exists check and the fallback to the plain name. `getExternalFilesDir` can probably return null in some states, and I should check how `File` handles a null parent there. The existing mounted-storage test has to expect the path under the app's external files dir and still confirm the file has content.